The boolean that travels with a payment-card change from the card group through the payment method component to the confirmation screen and its view model has a different, misleading name at each hop: isRadioBtnChecked, checked, isRefunded, isError, paymentSelected. Other locals elsewhere have opaque names too. This makes the voucher-conflict logic hard to follow and easy to misuse. The same flag should read the same, and mean what it does, everywhere.

Today the card click listener in ApCardGroup hands its third lambda argument on as the last parameter of change(). PaymentMethodComponent receives it as isRefunded and passes it into a callback whose declared parameter is isError. ConfirmationFragment then calls it paymentSelected when it forwards it to validateSelectedVoucher. That method shows a VoucherSelected prompt only when a voucher exists, the flag is true and the selected card differs from the previous one. So the flag really means "this change came from the user". The names refunded and error actively mislead. I'll call it isUserSelection at every hop and leave the logic and the parameter order alone, because the callbacks are positional lambdas and only names change.

While I'm here I'll tidy the other opaque names. The t in the detailData lookups becomes row. In QrisCpmVm, host_id becomes id and ask_additional_id becomes transactionNumber, matching the key it reads. In ApCardGroup the listener l becomes onChange. The m31 import alias for LifecycleObserver goes away. The stale KDoc that mentions isRefunded needs updating. Behaviour shouldn't move, but a test on validateSelectedVoucher should pin down when it emits VoucherSelected and when it emits NoVoucherSelected. It is also worth checking that the TransactionHistoryResult positional order is unchanged.